The view-binding classes, starting with NearbyCustomersActivity_ViewBinding, look up views through helpers with unreadable names like c.d from butterknife.c. Anyone reading or debugging the bindings can't tell what each lookup does. They should use ButterKnife's standard, descriptively named helpers, with the same bind-time behavior.

Right now NearbyCustomersActivity_ViewBinding imports butterknife.c.c. It binds tvSubtitle, tvCountLabel and llCustomerCount through c.d(source, id, description, type), which fails at bind time if a view is missing or has the wrong type. The other binding classes that change with it map c.d to Utils.findRequiredViewAsType, c.c to Utils.findRequiredView, c.a to Utils.castView, and the click-listener base b to DebouncingOnClickListener. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType for all three fields. The ids, description strings and target types stay as they are.

I'm not adding local wrappers or comments to explain c.d. Using the library's own names keeps the file consistent with the sibling bindings. It also makes sure a reader learns nothing false about what the lookups do. I still need to confirm that butterknife.internal.Utils actually resolves with the ButterKnife version on the build path. If it doesn't, every binding breaks. A test should inflate the activity and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids still throws at bind time.